Laying out a child in a layout pass that has no paint target attached, or with a text node whose secondary spacing is absent, crashes with a null dereference. Layout should still finish in these cases, skipping any leading-box decoration and bottom-left radius offset it cannot apply.

In ChildBuilder, whenever getLeadingBox() is non-null, the code calls state.getPaintTarget().addLayer with a new BoxDecoration. That assumes every layout pass has a paint target, but a pass that only measures probably has none, so the call fails. I'll add a check on state.hasPaintTarget() to the same condition. With no target, the decoration layer is skipped, which is fine because nothing will paint it. The rest of the flow stays as it is.

Further down, a LayoutTextNode with non-null borders gets an offset equal to before padding plus border-before plus spacing2.radiusBottomLeft. The code checks borders for null but never checks spacing2. I'll treat a missing spacing2 as a radius of zero. The offset then drops to padding plus border, which matches what the existing comment's example implies when the radius is 0. Tests should cover a measure-only pass with a leading box, and a text node that has borders but no spacing2, asserting the offset is padding plus border.